The recordings list adapter has fallen out of step with the shared code it builds on, so it no longer compiles. Its view-holder create and bind overrides no longer match what the list base adapter declares. It also refers to the old child-view lookup helper and to an old type for the language-to-country cache. Please bring the adapter in line with the current base adapter, lookup helper and cache type. Rows must keep their current behaviour: the same views, the same missing-view reporting and the same language and flag display. Without this the recordings screen cannot be built.

RecordingAdapter extends BaseListAdapter and overrides onCreateViewHolder and onBindViewHolder, both typed against ItemViewHolder. onCreateViewHolder inflates layout 2131558509. It then walks a deep chain of ViewLookup.findChild calls, one per child id. Before each lookup it sets missingId, so a failed lookup reports the first absent view. Some ids are only checked for presence. The ones that are kept feed the RecordingItemBinding constructor. onBindViewHolder casts the holder to RecordingViewHolder and binds the item. Along the way it builds a Locale from the recording's language and reads LanguageCountryMap.countryCache into a local typed CountryCache.

The base adapter's view-holder type is now ConstraintViewBase, so these overrides no longer override anything. The child lookup helper is now ViewFinder.findChildView. LanguageCountryMap.countryCache is now a kotlinx.serialization Json instance. The adapter has to follow all three. So I change both override signatures to ConstraintViewBase. I repoint every lookup in onCreateViewHolder to ViewFinder.findChildView. I retype the countryCache local as Json, which needs the kotlinx.serialization.json.Json import.

I'm keeping the existing nested lookup chain rather than switching to RecordingItemBinding.bind. That binding does the same by-id lookups and throws naming the first missing view, so it is tempting. But the adapter also checks presence of ids 2131361988, 2131361992, 2131362497 and 2131362564, and I haven't confirmed the binding's bind checks all of those. It may also report a missing view differently from the adapter's missingId path. Keeping the chain and changing only the helper name leaves the ids, their order and the failure reporting exactly as they are. That keeps this a pure alignment with no behaviour change.

A few points need care. The cast from the incoming holder to RecordingViewHolder only works if RecordingViewHolder now derives from ConstraintViewBase. I still need to check that in its declaration. The same goes for whatever onCreateViewHolder returns further down. The ConstraintLayout cast on the inflated root stays as it is, and it still throws if the layout's root changes. For countryCache, the local appears only to be read before getCountryForLanguage is called. Reading the field may matter for class initialisation, so I keep the read and just fix its declared type rather than dropping it. I also need to confirm that ViewFinder.findChildView has the same contract as the old helper: it searches descendants by id and returns null, not an exception, when nothing is found. The null checks depend on that. The blank or "und" display-name fallback is untouched.

Other code that subclasses BaseListAdapter or calls ViewLookup.findChild probably needs the same rename. I'll grep for remaining uses of ItemViewHolder, ViewLookup and CountryCache across the project. The new RecordingItemBinding and the fragment bindings look up views with findViewById directly, so they don't depend on this helper.

For tests, I want one that creates a view holder from a fully populated layout and checks that the binding's fields hold the expected views. A second should remove one required child, for example the status text, and assert that the failure names that id. A third should bind a recording through onBindViewHolder with the new holder type and check that the title, language text and flag are set. Language cases should include a normal code, a blank language and "und", to pin the fallback behaviour.